The right-click handler of the levitator item in LevitatorItem builds its procedure input map in a local variable named with a leading dollar sign. That name is unusual and hard to read. It should get a plain, idiomatic name, and the item's behaviour must stay exactly as it is.

When the item is in hand, the handler fills a HashMap with "entity", "x", "y", "z" and "world". It then passes the map to LevitatorRightClickedInAirProcedure.executeProcedure. The local is called $_dependencies. Java allows that name, but it reads like generated or template syntax, and most style checkers flag a dollar in an identifier. I will rename it to dependencies. Nothing outside this block refers to the local, so the rename stays inside this method.

The comment above the map is the constraint that matters. The procedure reads its inputs only by these string keys, so the keys and the values put under them stay exactly as they are. Only the variable name changes. Wrapping this in a helper or a typed object would also touch the procedure's contract, and that is outside this task. No new test is needed beyond confirming that the project compiles. A quick in-game right-click with the levitator should then trigger the procedure as it does now.